Passkey sign-in from a web page on a subdomain is refused even when the relying-party ID is its parent domain: "login.example.com" is rejected for RP ID "example.com", although the comment in the verification code says it should be accepted. Web origins on proper subdomains should pass, while look-alike or non-dot-separated hosts such as "badexample.com" still fail. The origin resolver also has to keep compiling against the renamed origin types used by the get and create flows.

In the web branch of verifyOrigin, the RP ID and host are lowercased and stripped of trailing dots. Then three checks must all hold: the RP ID contains a dot, the look-alike skeleton of the RP ID equals the skeleton of the whole host, and the host either equals the RP ID or ends with "." plus the RP ID. The middle check is the fault. A subdomain host's skeleton is longer than the RP ID's, so it can never equal it, and subdomains are always rejected. I will compare the RP ID's skeleton with the skeleton of only the host's last RP-ID-length characters. The suffix check still requires a dot before that tail, so "badexample.com" keeps failing. If the host is shorter than the RP ID, takeLast returns the whole host, and the equality or suffix check rejects it unless the two are equal. I will reword the comment to match.

Other pieces have to line up with the surrounding refactor. The detector call becomes LookalikeDetector.toSkeleton. AppOrigin now exposes certSha256 rather than certSha256s. I build it from a fresh ArrayList of the digests, probably because its constructor wants that concrete type, and I cast the field to List<ByteArray> for AssetLinksVerifier. Callers already switch to OriginResolver and WebOrigin/AppOrigin. Tests should pin that an exact host, a subdomain and a trailing-dot RP ID pass, and that "badexample.com", a dotless RP ID and a look-alike tail fail.